The settings, search, home and main screens are hard to read. Names like "likeIng" say nothing, and the ad banner setup carries a cast to FragmentActivity with a comment explaining it. Clearer names and less ceremony would make these screens easier to maintain. Nothing the user sees should change.

In the settings screen, openInstagram builds an ACTION_VIEW intent named likeIng. It pins the intent to the Instagram package and falls back to a plain browser intent on ActivityNotFoundException. The name hides what the intent is for, so I'll call it instagramIntent. The URI, the package and the fallback stay as they are. In onViewCreated, activity is assigned from getActivity() and then cast to FragmentActivity before it goes to AdLoader. A comment is there only to justify that cast. getActivity() on an androidx Fragment already returns a FragmentActivity. So if the activity field is declared with that type, or AdLoader's constructor accepts a plainer Activity type, the cast is probably redundant. I still need to check both declarations, because otherwise the call won't compile once the cast is gone.

I'm dropping the cast, its comment and the now-unused FragmentActivity import. SearchFragment has the same cast in its loadBanner(activity, view) call and needs the same treatment. Along the way I'm also giving vague names clearer ones and inlining throwaway locals in MainActivity and HomeFragment. Any test here should show that behaviour doesn't change. The banner still loads on both screens, premiumBanner stays GONE, and tapping Instagram opens the app when it's installed and the browser when it isn't.